The factory in app.di11 that binds the location search presenter through ActivityModule declares its result as LocationSearchView. The rest of the code consumes that binding as a LocationSearcher, so the declared types no longer line up and the dependency graph does not build cleanly. The factory should supply a LocationSearcher and keep its behaviour otherwise: a fresh presenter on every get(), and a failure on a null result.

ClientFactory implements Factory<LocationSearchView>. Its get(), provide and provideChecked all return LocationSearchView. Each get() pulls a LocationSearchPresenter from its provider and passes it to ActivityModule.bindPresenter. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding is probably meant to be LocationSearcher, which matches the type other code injects. Related factories are being moved onto the types their modules really produce, such as Authenticator, Interceptor and FirstGroupApi. Leaving LocationSearchView here would keep this factory out of step with bindPresenter.

I'll change only the type: the generic parameter, the return types of get, provide and provideChecked, the import, and the class Javadoc. A cast or an adapter around the module's result would hide the mismatch rather than fix it, so I won't use either. The per-call provider.get() and the null check stay as they are. I still need to confirm that bindPresenter's return type and every injection site use LocationSearcher, and that the component wiring for ClientFactory agrees. A test should check that get() returns exactly the object bindPresenter returns for the provided presenter. It should also check that a null from bindPresenter throws a NullPointerException with that message.